Several Robolectric test classes each carry their own copy of a `@Before` hook that clears FileProvider's cached storage roots. Some also carry their own copy of a `withText` view-search helper. Every new test that touches FileProvider or looks up a view by text has to copy this code again. One shared place for both is wanted so the suites stay consistent and shorter.

Right now VersionUpdateTest and StatisticsReportTest each use reflection to clear `FileProvider.sCache` in their own `@Before` method. FileProvider keeps a static cache, so it otherwise keeps the storage folders of whichever test first used it. Those folders don't match a later test's Robolectric environment. StatisticsReportTest, LogoutTest and ReplyPlateActivityTest also each define the same private recursive `withText` search. All these classes extend AppTestBase, so I'll move the cache clearing into the start of its `hostSetUp` and add `withText` there as a protected static helper.

Doing the clearing in the base class covers every subclass, including ones that don't know they touch FileProvider. That seems better than a per-class rule or opt-in. The reflective clear has to run before anything that could resolve a FileProvider URI, so it goes first in `hostSetUp`. Once the local copies are gone, the unused imports in each test go too. The existing tests serve as the check: each should still pass when run alongside the others in one JVM, in any order.